Several callbacks in the equipment screen and nearby screens use vague or misleading local and parameter names, such as `i` and `s` for a progress value and a firmware info string. Readers have to trace each use to learn what a value means. Rename these so each name states its meaning. Behaviour must not change.

In EquipFrag, the anonymous listener's `onProgressChanged(int i)` passes `i` straight to `kProgressHUD.setProgress` when the HUD is not null. The `NjjFirmwareCallback` passed to `getDeviceInfo` receives `onFirmwareSuccess(String s)` and stores `s` in `deviceNo`. The names carry no meaning, so I will call them `progress` and `info`. These are only the parameter names of overriding methods. Java does not tie override parameter names to the interface, so nothing in the Njj library or anywhere else needs to change.

The same cleanup applies to the other screens I'm touching. Examples are `str` to `parts`, `text` to `healthIndex`, `stringStringMap` to `map`, and `mPriceMap` to `mDayTypeMap` along with its setter. Renaming the setter means I still need to update its callers. In UserFormationActivity the local becomes `result`, so the field `data` no longer needs the `UserFormationActivity.this.` qualifier, and I have to make sure no local `data` remains to shadow it. Existing tests should pass unchanged. The useful check is that HUD progress and `deviceNo` still update exactly as they do now.